The loops in IssueManager that handle subscription and issue SKU details use misleading local variable names. Loop variables are named like getter methods, such as getSubscriptionsSkuDetails and getPurchasesSkuDetails, and the strings that hold an issue's status are called currentIssuePriceId and newIssuePriceId, as if they held price identifiers. Anyone reading the status-change check that decides whether an issue is reported and cached has to work out what these names really mean. Rename them so each name matches what it holds, with no change in behaviour.

Right now IssueManager walks subscriptions_sku_details twice. The first pass checks whether each subscription product id has a matching SkuDetails. The second pass copies the non-null entries into subscriptionSkus. In both passes the loop variable has a name that starts with "get", which reads like a method call, and the two passes even spell it differently (singular in one, plural in the other). The issue loop over issues_sku_details is the same: its element is getPurchasesSkuDetails, yet these are the details for issues, not purchases.

The more confusing pair sits inside the issue loop. currentIssuePriceId is assigned findIssue.getIssueStatus() before the purchased flag, the sku and the price are updated. newIssuePriceId is assigned getIssueStatus() afterwards and then passed to setStatus. The comment above them already says the first value is the status before the changes. Later the condition compares these two values to decide whether the issue goes into issues_list and whether its price goes into issuesPriceJSON. Because the names say "price id", a reader can easily think that comparison checks prices. The price check is actually the separate productPriceText_local comparison in the same condition.

I will rename these locals only. Both subscription loop variables become subscriptionSkuDetails, and each stays scoped to its own for loop, so they do not clash. The issue loop variable becomes skuDetails. The status pair becomes currentIssueStatus and newIssueStatus. I am leaving the getIssuesByProductId local alone, even though it shares the method's name. Java allows that, and renaming it would widen the change beyond the clearest problems. The same goes for the snake_case fields, which are outside this cleanup.

The main risk with renames is missing a use. That would either fail to compile or, worse, leave a name pointing at the wrong variable. So I have to change every use inside each loop body. That covers productId, priceText, the setSku argument, the isPurchased call and the final condition. Old and new names never share a scope, so nothing gets shadowed. No other file refers to these locals, so nothing else needs to change.

Behaviour stays exactly the same, so no new logic needs testing. Still, the status-change path is worth pinning down if it is not covered yet. One case: an issue whose cached price matches but whose status changes because it is now purchased should still be added to issues_list and written to issuesPriceJSON. The other case: an issue with a matching price and an unchanged status should be skipped. Both tests should pass the same way before and after the rename.